The game-side tests each flush the main looper in their own way: some call Robolectric's shadow looper inline, and one keeps a private helper for it. The SDK test support already has a shared way to do this. The game tests should use that one helper so the tests stay consistent and easier to maintain.

In this start test, after building FRBaseActivity and again after calling showTextInput, the code drains pending main-thread work by calling shadowOf(Looper.getMainLooper()).idle() directly. StatisticsTest does the same. GameActivityTest wraps the same call in its own private static idle(). SdkTestSupport in the junhaisdk test package already has a public static idle(). So I'll statically import that here and drop the Looper and shadowOf imports, which are no longer used. I'm not adding yet another local wrapper. That would just repeat the duplication that GameActivityTest's private helper shows. I'm assuming SdkTestSupport.idle() still drains the main looper the way the inline call does; I should check its body to be sure the timing of the test is unchanged.

StatisticsTest gets the same swap. GameActivityTest drops its private idle() but keeps the shadowOf import, because it still uses it for other things. Nothing the tests assert changes. They should still see the "JianxianRes" resource dirname, a non-null sHandler, and a TextInputPanel dialog that is showing.